HealthChartView2 only accepts a HealthParameterBo. Other chart code, such as HealthChartView and the deep-link lookup, is moving to a common chart parameter type. This view should accept and expose that same type, so callers can hand it whatever parameter they already hold without converting it first.

Right now HealthChartView2 stores a final HealthParameterBo in its healthParameterBo field. It takes that type in its constructor and returns it from getHealthParameterBo(). Alongside this, HealthChartView switches its parameterBo to ChartEntry and its callback to BooleanCallback. The deep-link router also treats the result of HealthParams.findParamById as a ChartEntry. That leaves HealthChartView2 as the odd one out, tied to the concrete business object. I want it to use ChartEntry in all three places. I'm keeping the field and getter names as they are so existing callers still compile without renaming anything.

The main risk is any use inside the view of members that HealthParameterBo has and ChartEntry may lack. I still need to check every use of healthParameterBo in the class body, and every caller of getHealthParameterBo() that expects the old type. HealthParameterDetailsActivity and any other code that constructs this view should still compile, because it probably passes an object that implements or extends ChartEntry. A test should build the view with a plain ChartEntry and check that the getter returns that same instance.